The electricity recharge test in ElecPayJobsTest contains the full cashier sequence inline: wait for the balance row, tap it, enter the pay password, submit, and wait for the password screen to finish. Other payment journeys in this suite and its neighbours need the same balance-and-password steps to reach a paid order. The sequence should be available once, for any test that reaches PayChooseActivity, so new tests can pay from the balance without copying it and all of them stay in sync.

Right now the recharge test drives the cashier itself. It waits until `rl_account_balance` on the PayChooseActivity is VISIBLE, clicks it, follows to PayHavePwdActivity, types "123456" into `cedt_paypwd` through SecureKeys, clicks `btn_submit`, and waits for `pwd::isFinishing`. After that it checks that OWED went down by 50 and that a record exists for target 3500000001. Nothing here is wrong. The issue is that these same steps are about to be needed elsewhere, for example the water bill and other lifepay or electricity flows in the new test class, which already imports `click` and `follow` statically from ElecPayJobsTest.

I'll pull the steps into a package-visible static helper on ElecPayJobsTest that takes the cashier activity, next to the existing `click`, `follow` and `open` helpers, so other test classes can import it statically the same way. Its body stays the same, including the wait on visibility, since the pay ways load asynchronously, and the final wait on `isFinishing`, so callers can assert on backend state right after it returns. The helper deliberately stops at that point. Checks on amounts and records stay in each test, because each order affects different data. The recharge test keeps its "5000" ORDERAMOUNT assertion and its OWED and record checks, so it still covers the same behaviour as before.